The beyond-bounds layout lookup in BeyondBoundsLayoutKt still refers to modifier nodes through the local Modifier3 type. Other classes in the package are being moved onto the real androidx.compose.ui.Modifier and its nested ModifierNode and Element types. While this helper names a different node type from the one those node classes now extend, the ancestor walk is typed against the wrong hierarchy. It may not compile, and it cannot share node instances with the rest of the code. The wanted outcome is for this file to use Compose's own Modifier.ModifierNode with no change in behaviour.

findBeyondBoundsLayout walks up from the head node of a NodeState and searches for the nearest enclosing focus target. The kind mask it checks is 1024. It keeps a current node, a second cursor used while unrolling DelegatingNode delegates, and a third cursor for iterating each delegate chain. When more than one delegate matches, it fills a MutableVector that is seeded with a ModifierNode array of size 16. All of these are typed as Modifier3.ModifierNode, but the node classes across the package are moving to androidx.compose.ui.Modifier.ModifierNode. Some Kotlin files will keep the old name by aliasing the import to Modifier3, but a Java file has no import alias.

For this Java file I import androidx.compose.ui.Modifier and rename every Modifier3.ModifierNode to Modifier.ModifierNode. That covers the three local and loop variables and the array element type passed to the MutableVector. The control flow stays untouched: the isAttached check with its failure message, the aggregateMask test on the layout node's chain head, the kindSet tests, the delegate counting, and the first-match-then-vector logic. Nothing in the package seems to be called plain Modifier that would clash with the import. That still needs a quick check.

The field accesses used here include isAttached, child, kindSet, next, aggregateMask, and delegate on DelegatingNode. It remains to confirm that NodeState's headNode, DelegatingNode.delegate, and whatever NodeCoordinator.findLayoutNode returns are now typed against the Compose node, so these reads line up. Any remaining Modifier2 or Modifier3 references elsewhere will probably need the same treatment. A test should build a node chain in which a DelegatingNode has several delegates with the 1024 kind bit set, and check that the search still finds the same focus target node as before. The point is that only types changed here, not traversal order.